Printing an invoice crashes when its cash row has no PriceH, and on at least one layout when a line's carton count is large enough to be written with a thousands separator, such as 1,000. Every one of the three invoice layouts (PdaPrintInvoiceDist 0, 1 and 2) should instead open and show the cash balance, for example "-20,000" for a row with Priced 20000 and no PriceH. Separately, typing an all-zero purchase amount such as "000" for the SEP terminal must not crash the app. It should send "0", which the terminal then refuses.

All three invoice screens fill tv_sum_cash_amount2 with PriceH minus Priced from the NHF row. PrintingDeafultActivity and PrintingDefault2Activity call PriceH.intValue(), and PrintingDefault3Activity unboxes PriceH directly, so a row with only PriceN and Priced throws a NullPointerException. A missing PriceH should count as 0, so the label shows the negative of Priced. That keeps the row visible and matches how a null Price already counts as 0 for POS payments. Skipping the row would hide a real debt. The comment in the default layout says the same term goes into the receipts below, so I still need to check whether that path handles a null PriceH. PrintingDefault2Activity and the sale rows of PrintLineItem2Adapter also pass KalaNumM straight to Double.parseDouble. A MasterT of 1000 probably reaches KalaNumM as "1,000" or in Persian digits, which would throw NumberFormatException and stop the view setup. Both places should switch to RegxClass.parseDouble, which probably accepts separators and Persian digits.

In SepClass, the loop that skips leading zeros runs with while (true), so "000" walks past the end of the string. Bounding the loop to stop before the last character keeps one digit, so "000" gives "0" and "000250" still stops at index 3. The string must still be non-null and non-empty. I will not reject the amount in the dialog; the terminal refuses it on its own.

The test sets PAX A930, inserts the NHF row, sets MasterT to 1000 and loops over the three layouts. For each layout it updates PdaPrintInvoiceDist, clears SysDBAdaptor's cache and prints the return. It then expects "-20,000", using the layout name as the assertion message. The receipt test adds an "000" entry and asserts that the started Amount extra is "0".